Several host tests each keep their own private copy of a helper that finds the shown view with a given id. The app keeps hidden copies of some views, such as an offer's cards. The copies have drifted apart, and this test class carries one too. I want a single shared lookup that all of these tests use the same way.

In CallsTest, shown(int) walks the activity's decor view through a private static recursive shown(View, int). That walk prunes any subtree that is not shown, returns the first view whose id matches, and otherwise descends into ViewGroup children. ListSettingsFragmentTest has the same walk. MessagesTest has a looser version: it checks isShown only on the matching view, and it starts from fragmentsContainer instead of the decor view. That drift is why I want one version on the host.

I'm adding shownView(int) on AppHost, which starts at the decor view, plus a static shownView(View, int) for subtrees. Both keep the pruning form that CallsTest uses. I considered reusing the existing AppHost.shown(int), but it relies on findViewById. That returns the first match, which may be a hidden preloaded card, so it is wrong here. CallsTest's shown(int) becomes a one-line delegation, and its ViewGroup import goes away. The call-offer tests should still find and click the visible first button.